The translation DAO queries still target an old table and old column names. They no longer match the table that holds AI translation records. Looking up a record, listing collected items and deleting records need to work against the current table again, so users' translation history and favourites load and delete correctly.

Each query in TranslateDataDao reads from translate_info and filters on create_time or is_collection. getTranslateData matches on uid and create_time, getCollectionList matches on uid with is_collection = 1, and deleteEBookData matches on uid and create_time and returns the number of rows removed. The entity behind TranslateEntity probably now maps to tab_ai_translate, with columns named time and isCollection. Room checks query SQL against the entity schema when it compiles, so these stale names probably break the build or fail at runtime. I'm only changing the SQL strings. The method names, parameters and return types stay as they are, so no caller needs to change.

I still need to confirm that TranslateEntity's table name and column names match exactly, and that a migration exists for any installs that already have the old table. A DAO test against an in-memory database should insert a row and then cover three things. getTranslateData returns that row, and returns null when nothing matches. getCollectionList returns only rows where isCollection is 1. deleteEBookData returns 1 when a row matches and 0 when none does.